The quotation list screen no longer builds against the project's current list view, HTTP client and map location library. It calls members whose names those classes do not provide: a top-view hookup, a request method, a refresh-finish call and a coordinate converter. The screen should compile again and keep its behaviour: fetching quotations, stopping the refresh indicator and converting GPS coordinates for the map.

Right now the fragment wires the list view with setTopMenuViews and ends a refresh with finishLoading. It sends the quotation request through FinalHttp.b and converts each item's latitude and longitude with com.amap.api.b.a.a.a. It is unclear what those short names were meant to be, but they are not the entry points the list view, FinalHttp or the AMap location core expose. The sibling screens (discount, trip journal, venue, subway details) are being moved to the same set of names. So I map each call to its real counterpart: setTopViews with the same two LinearLayouts and the same true/false flags, get with the same URL, params and QuotationRightResponseHandler, onRefreshComplete, and CoordinateConvert.fromGpsToAMap with latitude first and longitude second, as now. I am keeping every argument and argument order so only the binding changes. Writing a local wrapper or adapter would just hide the mismatch.

The conversion result is still turned into a string and split on a comma. That parsing depends on fromGpsToAMap's toString output, and the code only converts when both strings are longer than 3 characters. Both behaviours stay as they are. setCanRefresh(true) still runs before the refresh is completed. A build is the first check. After that, a test should confirm that a loaded page clears the refresh indicator and yields two parsed coordinate parts per located item.